The Kotlin agent start path still calls agent names through Java-style getter calls instead of idiomatic property access. That clutters the code and draws lint warnings. The startup logging and error reporting should read cleanly and keep working exactly as they do now.

In AgentStartAction.execute I log startLogPrefix plus the agent's name before calling performInit. If init throws, I build an error message from errorPrefix plus the name, leave a breadcrumb, and log the handled exception through BacktraceReporter. Both spots call agent.getAgentName() explicitly. Kotlin exposes a Java getter like that as a property, so agent.agentName is the idiomatic form and compiles to the same call. The log text and the breadcrumb stay identical.

I'm using property syntax rather than adding a new accessor on BaseAgent, because the getter already exists. This probably depends on getAgentName being a plain no-argument getter. Other callers, such as AgentGraph (which I'm also tidying with generic collection types), can keep calling getAgentName from Java. No behaviour changes, so there's nothing new for a test to pin down. It only needs to compile and the existing startup logging must stay the same.